The shared order-screen components (the thin outlined buttons, the plus/minus quantity box, the order-unit switch and the expiration-date selector) now take different parameter names, and click tracking is now invoked from the parameter object itself. The new limit / stop-loss order screen still calls them the old way, so it no longer compiles. Bring this screen in line with the updated component and tracking signatures. Layout, tracking order and login handling must behave exactly as they do now. The aim is to keep it building alongside the other order screens being migrated.

This screen builds the new limit / stop-loss order UI from shared pieces. These are an outlined thin-style button used under the header and in `OrderButtonList`, plus `PlusMinusButton`, `QuantitySwitchButton` and `ExpirationDateButton`, all wired inside `QuantitySelectorWithUnits`. Its buy and sell handlers first send the tag's `onClickParam` through `let { track(it) }`, then check `App.isLogin()`. The comments say that ordering is deliberate, so taps from logged-out users are still counted.

The shared components have been renamed. The button's `backgroundColor`, `textStyle`, `icon` and `outline` are now `containerColor`, `style`, `leadingIcon` and `border`. `PlusMinusButton` now takes `quantityText` and `onQuantityTextChange`. `QuantitySwitchButton` takes `orderUnitKbnCode` and `onOrderUnitKbnClick`. `ExpirationDateButton` takes `selectedExpirationCode` and `onClick`, and this call's `fullWidth` becomes `weighted`. The other order screens and the bottom sheet are being moved to the same names, which confirms the direction. Tracking is now called as `track()` on the parameter itself, probably as an extension on that type. The free-function form may no longer be available, but I should check that before relying on it.

The fix is a mechanical rename at each call site, and I keep named arguments throughout. I could switch to positional arguments to avoid future churn, but that would silently swap meanings if parameter order ever changes, so named arguments stay. For tracking I use the safe-call form `tag.onClickParam?.track()`. It keeps the null case as a no-op, like the `let` did. It also stays inside the `tag != null` check and before the login check, so a logged-out tap is still tracked and then shows the login dialog. The comments about that ordering stay true and can stay as they are.

The edge cases are mostly about meaning, not syntax. `fullWidth = true` becoming `weighted = true` is the one rename that could also change behaviour. The expiration button already gets `Dimension.fillToConstraints` from its constraint block, so I need to confirm that `weighted` is the same full-width flag under a new name. It should not apply a `Modifier.weight` that fights the ConstraintLayout sizing. The horizontal-line button passes `leadingIcon = {}` and `border = drawHorizontalLineOutline`, which should render the same as before with no icon and the same outline. In `OrderButtonList` the new-order button never passed `textStyle` or `icon`, so only its colour and border names change, and its defaults carry over. The other order screen also dropped `isLimitOrder` from `ExpirationDateButton`. This call never passed it, so nothing is needed here.

I also need to look for anything else in this file that uses the old names. That includes previews and any direct `track(...)` calls outside these two handlers. Any other callers of these components elsewhere in the project would break the build the same way and need the same treatment.

Nothing here should change behaviour, so tests should pin that down. For buy and sell with a tag, tracking must fire before the login check, both when logged in and when logged out. With a null `onClickParam`, nothing is tracked and no crash occurs. A layout or screenshot check should show the expiration button still spanning the width available between its constraints. The quantity box, unit switch and order buttons should show the same colours, borders and text style as before.